Activities built on the generic BaseActivity still cast their view binding to the concrete type every time they touch a view, for example ((PostMessageBinding) binding).clearText, even though the class already declares that binding type as its generic parameter. The casts are noisy and make simple view code harder to read. The redundant casts should go across the screens that have them, including the post message list, so that views are reached directly through binding. Behaviour must stay exactly the same.

PostMessageActivity extends BaseActivity<PostMessageBinding>, but every view access still goes through an explicit cast. Examples are setting the layout manager and adapter on recyclerView, registering clicks on leftBack and clearText, and enabling or disabling clearText and setting its text colour once the first page arrives. The cast only makes sense if binding is seen as a raw or base type. Since the class is parameterised with PostMessageBinding, the inherited field should already have that type, so the casts add nothing. I should still confirm that BaseActivity declares binding with its type parameter rather than as a plain ViewBinding. If it does not, dropping the casts will not compile.

The same pattern shows up in EasyPhotoActivity, PostSeePermissionActivity, RoomMatchActivity and probably other subclasses. I'm removing the casts everywhere rather than adding a typed getter or a local variable in each method. The generic parameter already gives the right static type, so a helper would just be another layer. Where this class uses `this.binding` and where it uses bare `binding`, I leave each as it is. Mixing them is harmless, and the only goal here is to drop the casts.

Nothing at runtime should change. The casts were checked casts that always succeeded, and removing them leaves the same calls on the same objects. The empty-list path still sets the empty view and disables clearText, and the non-empty path still re-enables it with the lighter colour. No new test is needed beyond the project compiling. It is still worth opening the message list once with no messages and once with some, to confirm that clearText toggles as before.